The bank list response type has awkward naming. Its nested request class repeats the outer class name (LoadBankList.LoadBankListConfig), which reads redundantly at call sites. The collection overrides also use the odd parameter name sWBankInfo. Callers should be able to write LoadBankList.Request(), and the parameters should have readable names. None of this should change how the bank list is fetched or queried.

LoadBankList is an ArrayList of SWBankInfo with a nested ApiRequest subclass. That subclass is configured for "bank"/"banklist", decodes into LoadBankList.class and sets security level 1. Its name, LoadBankListConfig, repeats the outer class and calls itself a config when it is really a request, so a call like LoadBankList.LoadBankListConfig() stutters. I'm renaming it to Request, so it reads as LoadBankList.Request(). The constructor body stays identical. I'm renaming a class, not reshaping it into a factory or a top-level type, because the nested-request pattern is probably shared by other API types in the project.

The rename breaks every reference. BankCardManager.requestBankList passes the request to ApiClient.execute, so it has to switch to the new name. I still need to search for any other uses. While I'm in the file, I'm also renaming the sWBankInfo parameter in contains, indexOf, lastIndexOf and remove to bankInfo. This is purely cosmetic: each override still delegates straight to super. A test should check that Request still targets bank/banklist, still uses security level 1, and still decodes into LoadBankList.